When the OAID cannot be obtained for the 淘金, 我玩 or 享玩 requests, the user sees no message, because the error toast is built but never displayed. The 淘金 path also tells the game the request succeeded ("成功") even though it failed. Users should see the failure toast in all three cases, and the game should receive "失败" so it can handle the error properly.

In MainActivity, each of the three OAID callbacks' onOAIDGetError builds a toast with Toast.makeText but never calls show() on it, so nothing reaches the screen. In the 淘金 branch, the error path also calls appToGame with "成功" while the accompanying text says "淘金获取OAID失败". The game therefore treats a failure as a success and probably goes on without an OAID. The 我玩 and 享玩 branches already pass "失败", so 淘金 is the one that differs.

The fix is to add show() to all three toasts and change the 淘金 status to "失败", keeping the message text unchanged. I am keeping each branch's separate callback rather than merging them into one shared handler. That keeps the change small, and each branch keeps its own message prefix. It still needs a check whether other places in this file build a Toast without showing it. A test should force the error path and then assert that a toast is displayed with the error text and that appToGame receives "失败" for each of the three requests.